The click callback for the help articles list, like the other no-argument actions across the app, depends on opaque names such as sy.j_2, ry.a_2 and fy.t_2.a. Readers cannot tell what it is. It should instead be declared against the standard Kotlin lambda, function and Unit types, so its contract is obvious.

ClickAction currently extends sy.j_2 and implements ry.a_2. Its invoke holds fy.t_2.a as the unit value and switches on dispatch. Case 0 calls performAction, and the header says any other value posts DismissClick. From how these names are used, sy.j_2 acts as the lambda base class, ry.a_2 as the zero-argument function interface and fy.t_2.a as the Unit singleton. That is probably right but unclear from the names alone. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I won't add a local wrapper or alias, because the standard types already say exactly what is meant.

The dispatch logic and the owner field stay as they are. Only the declared types change. The same swap has to go through the sibling actions at the same time. NoOpClick, DispatchAction, ShiftAction and ChartResetAction follow this pattern, and ry.c_2 becomes Function1 in PreferencesSyncAction and ClickDispatchLambda. A test should check that invoke returns kotlin.Unit.INSTANCE for both dispatch values and still posts the matching click.